The generated Dagger factory for GDPRDialogIsAvailableUseCase names its supertype and its provider type only through the unclear single-letter types `i.c.d` and `j.a.a`. That makes the class hard to read and review, and it does not plainly line up with the Dagger `Factory` and `javax.inject.Provider` types used across the rest of the dependency graph.

The factory should declare itself as a Dagger `Factory` of the use case and take `Provider`s for its four dependencies. Its constructor, `create` method, field names and behaviour should stay exactly as they are.

Today `GDPRDialogIsAvailableUseCase_Factory` implements `d<GDPRDialogIsAvailableUseCase>` and holds four final fields typed `a<...>`. The four dependencies are a `CoroutineContextProvider`, `AppSettings`, `ApplicationInfo` and a `ThirdPartyOptInStateRepository`. The constructor and the static `create` accept the same four `a<...>` parameters, and `create` simply forwards them to the constructor. The class comment says the factory keeps only the providers and never stores a built use case. What the short names `d` and `a` stand for is unclear from the file, so anyone reading it has to guess at the contract. I want the standard `dagger.internal.Factory` and `javax.inject.Provider` spelled out instead.

I am switching the imports and using the simple names `Factory` and `Provider`. I am not writing fully qualified names at each use site, the way the members-injector sibling currently writes `j.a.a` inline. Imports keep the signatures readable, and nothing in this file already uses the simple name `Provider`. `CoroutineContextProvider` is a distinct identifier, so there is no clash. Field names, parameter order and the body of `create` stay untouched, so callers keep the same shape and only the parameter type changes.

The `get()` body is not affected by this edit, but it probably calls `get()` on each provider. I need to confirm those calls still resolve against `Provider.get()` and that no other method on the old type was used. The same conversion has to happen in the sibling factories, such as `ChangeShelfSortingUseCase_Factory`, `GetEmptyScreenBrochuresUseCase_Factory` and `TrackTopicShelfOfferClickUseCase_Factory`. It also has to happen in members injectors such as `EmptyFragmentBrochuresBinder_MembersInjector`, which moves to `MembersInjector`. Whatever component code calls `create` or the constructors still needs a look, so that it passes `Provider`s rather than the old type.

A test should build the factory through `create` with four stub providers and check that `get()` returns a `GDPRDialogIsAvailableUseCase`. Because the comment promises that nothing is cached, it should also check that two `get()` calls yield distinct instances and that each call reads from the providers again. Beyond that, the project compiling with the new types is the main check.